Tapping an https link in the legal terms and conditions screen opens the page inside the embedded WebView, while http links go to an external browser. Secure links should open externally too, so users get a real browser for every web link in the terms.

Right now the WebViewClient on termsAndConditionsView overrides shouldOverrideUrlLoading. It fires an ACTION_VIEW intent only when the URL starts with "http://". Anything else is left unhandled, and that includes https, so the WebView loads it in place. The terms page is meant to be a local asset, probably the termsandconditions HTML files under android_asset. Navigating to an https site inside it leaves the user in a cramped viewer with no browser controls.

The smallest fix is to widen the same prefix check to also accept "https://" and update the comment to match. I considered treating every non-file scheme as external, but that would change behaviour for mailto, tel or javascript links. I'd rather not do that here. The null guard stays. The prefix match is case-sensitive, so an uppercase "HTTPS://" would still load internally, and I'm keeping that as it is. The same client logic exists in StartUpActivity and needs the identical change so both screens agree. A test should check that http and https URLs return true and launch a view intent, and that file URLs return false.